The diary sync code refers to the storage keys through an import of `Storage$Keys`, a binary-style name that does not hold up as normal source. The references should go through the nested `Storage.Keys` form, so the sync manager reads the diary API URL and the diary configuration URL the same way the rest of the storage-using code does. Sync behaviour should not change.

Today `DiarySyncManager` imports `Storage$Keys` and reads `DIARY_API_URL` and then `DIARY_CONFIGURATION_API_URL` from `SharedPreferencesStorage`. When there is no diary URL, it reports a `NetworkException` wrapping `NoDiaryUrlAvailableException` before it ever looks at the configuration URL. The `$` form names the nested class the way the compiled class file does, not the way source refers to it. `SchemaRepository` is being moved to `Storage.Keys` along with other cleanup, so this class should match it. The fix is to import `Storage` and qualify the keys as `Storage.Keys.DIARY_API_URL` and `Storage.Keys.DIARY_CONFIGURATION_API_URL`.

I keep the order of the null checks exactly as it is, so a missing diary URL still takes precedence. Other files in the project probably still use `Storage$Keys` and need the same look. A test should check two things. First, with no diary URL stored, the callback gets the `NetworkException` and no request is made. Second, with both URLs stored, the flow goes past the configuration check.